If a saved environment value isn't a usable base URL, network setup breaks. Creating services then fails for every request. Network setup should notice a stored environment that can't serve as a base URL, discard it, and fall back to the built-in host so the app keeps working.

NetworkManager keeps a persisted environment that initNetwork probably reads through readEnvironment and hands to Retrofit as the base URL. When that stored value is garbage, such as "not a url", Retrofit rejects it. Either initNetwork throws or retrofit is never usable, so createService fails. writeEnvironment accepts the value without complaint, which is how a bad entry can get stored. Checking only at write time wouldn't help values that are already persisted, so I'll guard where the base URL is built. If Retrofit refuses the stored value, I clear the stored entry and rebuild against the built-in host. Clearing it matters because otherwise every later start hits the same failure.

The test should write an invalid environment and confirm that writeEnvironment reports success. It then calls initNetwork and asserts two things: retrofit.baseUrl() is the built-in "https://bbs.forum.example/", and readEnvironment returns null afterwards. That pins down both the fallback and the cleanup.